In AndroidPlatformInfo, two local variables have misleading or meaningless names. In the connectivity check, the flag for the mobile network is called `internet`, which suggests general internet access rather than the mobile connection. In `isPackageInstalled`, the result is held in `b`. Rename both so the code reads correctly. Behaviour must not change.

The connectivity method reads two flags from the ConnectivityManager: one from `getNetworkInfo(TYPE_WIFI)` and one from `getNetworkInfo(TYPE_MOBILE)`, each via `isConnectedOrConnecting()`. It returns false only when neither is connected or connecting. The second flag is named `internet`, even though wifi is just as much internet. A reader could think it is a separate reachability check. Calling it `mobile` pairs it with `wifi` and matches the existing comment. In `isPackageInstalled`, the boolean `b` starts false, is set from `packageNameList.contains(packageName)`, and is returned. Any exception is swallowed, so the default of false stands. Naming it `installed` states what the method returns.

This is a pure rename of locals, so I'm not restructuring anything. The if/else could collapse to a single boolean expression, and the empty catch is questionable, but both would go beyond the stated scope. Nothing outside these methods refers to these locals. Existing tests, if any, should still pass. The results must stay identical for wifi-only, mobile-only, neither, and the package-present and package-absent cases.